In My Attention (favourites), if I scroll down to load more items and then cancel one, the list that comes back is wrong. It does not match what is actually left. After a cancel, the list should show exactly the remaining favourites, with the cancelled item gone.

After a successful delete, both businessSuccess and the upDataList event handler call getData() again. They do this without touching state or mPage. If the user has loaded more pages, mPage is probably past 1 and state is probably the load-more mode. So the reload asks for a later page and likely appends it to the existing rows instead of rebuilding the list. The cancelled item may stay visible, or rows may be duplicated. I want to check how getData and the response handler branch on state to confirm this.

The fix is to set state = REFRESH and mPage = 1 before each getData() in these two delete paths. That reuses the existing refresh mechanism rather than removing rows from the adapter by hand. Both paths need it, because either one can fire.

A test should favour more than one page of items and trigger loadMore so the adapter holds them all. It should then cancel one item and check three things: the count drops by exactly one, the cancelled title is gone, and another item is still present.